The serializer classes still type their descriptors with the unclear name `or8`: the static `descriptor` field, the local copies in the encode and decode paths, and the `d()` return type. Every place that means a serial descriptor should use the readable `SerialDescriptor` type, so the serialization layer reads consistently and new code has one clear name to use. Behavior must not change.

In ListQuotesForModeration200ResponseSerializer, the static `descriptor` field is declared as `or8`. So are the locals in `c(zl2)` and `b(fa3, Object)` that copy it before opening the composite decoder or encoder, and so is the return type of `d()`. The same rename to `SerialDescriptor` is going through many sibling serializers, including ULongSerializer, FloatSerializer, StorefrontResolvedSectionSerializer and BookNavRouteSerializer. It also reaches the `PrimitiveDescriptor` supertype list, `DescriptorBuilder.element`, and a cast in OcrLlmAvailabilityModel. This file has to follow, or its `d()` override would no longer match the interface once `np3` or `KSerializer` declare `SerialDescriptor`.

This is a pure type rename, so I leave the logic alone. The `decoder.c(descriptor)` and `encoder.c(descriptor)` calls, the `childSerializers` lookup and the `composite.j(0, response.page, descriptor)` write all stay as they are. The static initializer that builds the descriptor probably assigns a concrete descriptor type, and I still need to check that this type implements `SerialDescriptor`. The test is simply that the project compiles and that round-trip serialization of ListQuotesForModeration200Response gives the same output as before.